The order detail screen sometimes shows the paid total with floating-point noise. The goods total plus postage should read as money: 59.90 plus 3.30 postage should show "¥63.2", not a long trailing-digit value. Amounts that already display cleanly, such as "¥109.5" or "¥100.0", should look the same as before. Separately, tapping "contact seller" before the order details have loaded should do nothing, since it depends on that data.

Today the paid sum is computed as a double, getSell_price_total() plus getYunfei(), and concatenated straight into "¥" + Totalprice. Binary doubles cannot hold values like 59.9 or 3.3 exactly, so the sum can print as something like 63.199999999999996. I want decimal addition instead. BigDecimal.valueOf(double) goes through the double's shortest string form, so each addend becomes exactly the decimal the user would expect, and adding them gives 63.2. I'm not formatting the double with String.format to two places, because that would change every display to two decimals and break the existing "¥109.5" and "¥100.0" style. BigDecimal's scale is the larger of the two operands' scales, so whole amounts still come out as "100.0", and 99.5 plus 10.0 is still "109.5". The postage label keeps printing the raw getYunfei() value, which is fine for a single value.

In onClick, the contact_seller branch builds a chat/dial list and probably reads seller info from alldata. If alldata is still null because the detail request hasn't returned, that likely crashes, so I also require alldata != null there. A test should open an order whose goods total is "59.90" and postage "3.30", wait until alldata is set, and assert that moneyTextView reads exactly "¥63.2".